The earnings page header shows the animated total and then a row for every visible chart column, each with its highlight label and its graph-line total. That stacked list clutters the header and repeats what the chart already shows. The header should show only the total.

In `HeaderItem`, the `EarningsPageHeader` branch renders the total with `AnimatedContent` over `header.totalEarnings.format(2)`. Then, if `chartGraphData` is not null, it loops over `chart.visibleColumns`. For each column it emits a full-width `Row` with `highlightLabel` and `graphLineTotal.format(2)` in `bodySmall`. The header's height therefore grows with the number of visible columns, and it lists per-column figures the chart probably already carries.

I will remove that block completely and keep the animated total as the only content of the branch. I won't hide it behind a flag or cap the number of rows, because the aim is a header that shows just the total. The `ErrorHeaderItem` branch does not change. Afterwards I need to check whether `Row`, `weight`, `padding` or `fillMaxWidth` are still used elsewhere in the file, and drop any imports that are left unused. A UI test should show that a header with non-null chart data renders the formatted total and none of the column labels.